Closing an animated dialog with its close button, the back key or a cancel skips the close work that subclasses attach to it. In the drama player, closing the unlock dialog this way should give up the unlock and resume playback, but today it doesn't.

In AnimationDialog, callDismiss() plays the out-animation and is where subclasses hook their close logic. Dialog.dismiss() is not overridden, so any close that goes straight to dismiss() bypasses callDismiss(). That includes a close-button click, and probably back and cancel too, since the framework's cancel path usually ends in dismiss(). For the unlock dialog, that means the pending unlock tracking data stays set and the video status never returns to playing. Asking every caller to use callDismiss() instead would be fragile, so I'll override dismiss() to route through callDismiss().

That creates a recursion risk. The places inside the class that really mean to close the window must call super.dismiss(). Those are the no-animation fallback in callDismiss() and dismissNoAnimation(). I still need to check the animation listener's end callback and any subclasses that call dismiss() from their own hooks, or they will loop. The test should click iv_close on the unlock dialog. It should then assert that the dialog is hidden, the track data is cleared, the video status is 1 and the episode stays locked.